The share-image action still launches its work by building a ShareImageCoroutine object, but the share package now exposes its suspending work as top-level functions, like the other share launches such as text sharing and resetting sharing data. This call site should launch image sharing the same way so that it compiles against the current share package and keeps behaving the same.

Today ShareImageAction checks its arguments, then assigns shareViewModel.shareJob to the result of d6.b_2.n. It passes the view model scope from l5.b_2.o, a ShareErrorHandler built with the same imageGenerator, 0, a new ShareImageCoroutine instance, and 2. The share work is moving from continuation classes to top-level suspend functions, so the class import goes away and ShareImageCoroutineKt takes its place. The same move is happening in ShareItemsAction, BottomSheetLayoutKt and ShareErrorHandler.

I'll keep the launcher call and all its arguments except the block. That becomes a lambda taking the scope and a continuation and calling ShareImageCoroutineKt.ShareImageCoroutine with the same seven values and the cast continuation. Going through a Kotlin lambda or wrapper would be a larger change than this file needs. The error handler, the trailing 2 and the assignment to shareJob stay as they are, so the new job still replaces whatever shareJob held. I still need to check that the top-level function's parameter order matches the old constructor's. A test should check that sharing an image sets shareJob and that a failure still reaches ShareErrorHandler with the same imageGenerator.